In LinearMapper, the methods that interpolate double or float sources into the target type's destination array repeat each cast. Code such as `(double[]) (double[]) dataMap.getDstBounds().getNativeArray()` appears for every supported type: double, float, long, int, short, byte, PointFloat3, PointFloat2, Date and BigDecimal. This happens in four interpolation branches, for sample arrays and for from/to ranges. The doubled casts do nothing, make long lines harder to read, and trigger redundant-cast warnings. I want each of these expressions cast only once, with behaviour left exactly as it is.

Four methods in LinearMapper share the same shape. One interpolates double sample arrays, one a double from/to range, one float sample arrays and one a float range. Each branches on `dataType` and builds the matching Array subclass, such as ArrayDouble, ArrayFloat, ArrayLong or ArrayDate. It then calls a type-specific interpolation helper and passes it the destination bounds from `dataMap.getDstBounds().getNativeArray()`. In every branch that expression is written with the same cast twice in a row, for example `(long[]) (long[])` or `(BigDecimal[]) (BigDecimal[])`. Once the first cast is applied, the expression already has the target array type, so the second cast is an identity cast. It adds no check and changes no overload choice.

The likely cause is that `getNativeArray()` returns a general type such as Object. Some earlier editing or generation step probably added a cast on top of one that was already there, and the pattern was copied into every branch. None of the four methods needs two casts, and the warnings clutter the build output for this file.

The fix is to keep exactly one cast per call site. I considered giving the bounds object typed accessors, or pulling the bounds into a local variable before the branch. I'm not doing either. Both reach beyond this file's scope, and a typed accessor would change another class's API. The single cast is still needed because `getNativeArray()` is not typed per element kind. Keeping one cast preserves the existing ClassCastException if the bounds don't match `dataType`. I also leave the Color branches alone, since their contents here are not affected. The `else` fallbacks stay as they are.

Behaviour stays the same. The JVM checks a doubled cast the same way as a single one, and overload resolution is unchanged. For example, `interpolateValues` with `PointFloat3[]` versus `PointFloat2[]` still sees exactly the same static argument type, so the same helper is chosen. Nothing about null handling changes either. A null native array still passes through the cast to the helper exactly as before. Line wrapping is kept where calls already span two lines, such as the short, double and BigDecimal branches, so the change remains a pure token removal.

Nothing outside these methods needs to change, because signatures and call targets are identical. I should still search the rest of the file for the same doubled-cast pattern, for example in integer or long source variants that may exist elsewhere. Those sections are outside the current scope, and if they exist they deserve the same cleanup in a follow-up.

Since this change is purely syntactic, the main check is that the code compiles and produces no redundant-cast warnings for these lines. Beyond that, the existing interpolation tests should still pass. If coverage is thin, a simple test should map a double sample array and a float range onto a few destination types, such as double, int, Date and PointFloat3. It should assert that the result has the expected Array subclass and that the interpolated endpoints equal the destination bounds. That confirms the correct helpers are still dispatched per `dataType`.